The document consent view model no longer fits the shared helpers it relies on. The document-type checks and the coroutine dispatcher provider now have a different form, so the code fails to build. Update it so consent upload and its eligibility check behave exactly as before.

Right now the view model launches the consent upload on `dispatcher.io`. It decides whether consent applies by reading `isBrazilianDrivingLicence`, `isBrazilianNationalId` and `isColombianNationalId` as properties on each entry of `uploadedDocList`. Across the feature, these document checks are becoming callable functions. `DocumentPreviewFragment` and `DocumentUploadFragment` are moving to `isBrazilianDrivingLicence()`, `isFrontSide()` and the like. The dispatcher holder now exposes `IO`. I could keep property-style shims alongside the functions, but that leaves two ways to ask the same question. So I'll move this file onto the single new form.

The logic must stay identical. The brazilCreditCheck pattern matches a Brazilian driving licence or national ID. The colombianCreditCheck pattern matches a Colombian national ID. Both are still ANDed with non-empty prefetch consent data. `State.Progress` is still set synchronously before the coroutine starts. A test should cover the eligibility truth table for each pattern and document combination, plus empty or null consent data. It should also check that observers see Progress before upload, with an injected test dispatcher.